Kotlin callers want to write `context.isWeixinAvailable()` and `context.openWXMiniProgram(path)` on a Context. Today the WeChat helpers only take the Context as a plain argument. Java callers must keep working with the existing static names, without clashes.

Right now `isWeixinAvailable(context)` and `openWXMiniProgram(context, path)` are top-level functions that take the Context as their first parameter. `openWXMiniProgram` builds an IWXAPI with the placeholder app id and sends the request. Kotlin code that already has a Context has to pass it in explicitly. Other call sites are moving to receiver-style helpers: the toast helpers are gaining `String?.toastError()` and similar forms. So I want receiver versions here too. Each one should just delegate to the existing function, so there is still one real implementation.

A `Context.isWeixinAvailable()` extension compiles to a static method with the same JVM signature as `isWeixinAvailable(Context)`. That is a clash, so each extension needs its own name on the JVM side. I'll use `@JvmName` with `isWeixinAvailableOf` and `openWXMiniProgramOf`. That leaves the Java-visible names of the original functions untouched. A test should check that both forms give the same result and send the same request.